The generated view bindings find their child views through an unclearly named helper, `b_2.i`, which lives in a Firebase instance-ID package and has nothing to do with view binding. This ties the layout code to an unrelated library for no good reason, and the reversed argument order makes the lookups hard to read. The bindings should use the standard view-binding lookup that the Jetpack library provides. Behaviour has to stay the same: the same views are found in the same order, and a missing view is reported by the same id.

Today every `bind` method calls `b_2.i(id, view)` for each child it needs, and checks the result against null. Before each lookup it sets a local int (`n` in this file, `id` or `cardId` in others) so that the exception at the end names the id that failed. The helper is imported from `com.google.firebase.iid`. I can't tell from its name what it does beyond returning a view or null. Judging by how it is used, it is probably a child-by-id search. The androidx viewbinding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)`, which generated bindings normally call. Switching to it removes the dependency on the Firebase class and puts the arguments in the natural order: root first, then id.

The swap itself is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and reverse the arguments in every call. Null checks, the assignments that track which id failed, the cast of the root to `FrameLayout` after the fourth lookup, and the constructor call all stay as they are. The `com.facebook.R.id.image` and `com.facebook.R.id.title` ids keep their current packages. Changing which R class they come from is a separate question. One thing to look at is whether the current helper differs from `findChildViewById` on a root that is not a ViewGroup, because that would change null-versus-throw behaviour. The other binding classes in the project need the same edit, and afterwards the Firebase helper should probably have no callers left.

A test should inflate this layout, bind it, and check that each field is the expected view. A second test should bind a tree that lacks one id and check that the exception still names that id.